In the chat session DAO, the suspend methods that Kotlin code calls through ChatSessionDao name their trailing Continuation parameter with opaque positional names like p0, p1 and p2. The name varies with the argument count and says nothing about the parameter's role. This makes the class harder to read and review, especially where the parameter is passed into CoroutinesRoom.execute or withTransaction next to a lambda's own continuation. The sibling DAO implementations have the same problem. I want every such parameter to have one clear, consistent name, with no change in behaviour.

Each suspend-style method in ChatSessionDao2 (insertSessions, deleteSession, getSessionSummaries, getSessionsByType, getSession, insertSession, loadAndSaveSession, loadAndSaveSessionsByType) and the two private helpers, transformSessionByPeerUidInTransaction and transformSessionsByTypeInTransaction, take a Continuation as their last argument. None of them uses it except to pass it on. It goes as the final argument to CoroutinesRoom.execute, to RoomDatabaseKt.withTransaction, or to the ChatSessionDao.DefaultImpls call. Today that parameter is named p0, p1 or p2, and the number tracks how many parameters come before it rather than anything meaningful.

These names are a real readability cost. In loadAndSaveSession the same line holds a lambda parameter __cont and the outer p2. A reader has to work out which continuation the transaction body resumes and which one the whole call reports to. A shared, descriptive name removes that guesswork and makes the methods look uniform. A reviewer can then see at a glance that the outer continuation is always handed to the Room entry point and the inner __cont to the helper.

The fix I want is a plain rename to continuation in every method, including the private helpers. I considered keeping the positional style but making it consistent. I also considered matching whatever the Kotlin interface calls the parameter. The first still tells the reader nothing. The second depends on names that are probably not visible at the Java call site anyway. In Java, parameter names play no part in override resolution or in the compiled call, so the rename cannot change which interface method is implemented or how the callers bind. The method bodies, the SQL strings, the statement acquire/release handling and the transaction begin/end pairs stay exactly as they are. Only the identifier moves.

There are a few edge cases. First, the lambdas given to withTransaction already use __cont, so introducing continuation in the enclosing scope does not shadow or collide with anything. I still need to keep __cont going to the helper and continuation going to withTransaction, not swap them. Second, the anonymous Callable classes do not capture the outer parameter at all; it goes to execute as a separate argument. Since the parameter is final either way, capture rules are unaffected. Third, every use site has to be renamed along with the declaration, or the file will not compile. The compiler will therefore catch any reference I miss.

The same treatment belongs in the other DAO implementations that follow this pattern: MsgChatDao2, RelationshipDao2 and FriendRequestDao2. They have the same p1/p2/p3/p4 names feeding into insert, query, write, CoroutinesRoom.execute and withTransaction. Doing them together keeps the naming convention consistent across the data layer. I should also check whether any other DAO-style class in the project still uses positional continuation names, and whether any tooling or lint configuration relies on those names. That probably isn't the case, but it is worth a look.

Because this is behaviour-neutral, there is no new logic for a test to pin down. The important thing is that the project still compiles and the existing DAO tests, if there are any, still pass. Those would cover inserting, deleting and reading sessions, and the transactional load-transform-save paths. A quick search for remaining pN continuation parameters in these classes also confirms the convention was applied everywhere.